The list-reordering and removal action calls `EventModeLoader.renderStatusRows` as a plain static method, but `EventModeLoader` now exposes that helper only through its companion. The action must still redraw the status rows after a move or delete, or the list goes stale.

`ListMoveAction` is a `Function0` that switches on its action. The default branch removes the entry at `this.index`, and that index is an int, so the removal is by position. Case 0 swaps the entry with the previous one and case 1 swaps it with the next one. Each branch then calls `EventModeLoader.renderStatusRows(layout, items, activity)` so the rows are drawn again. `EventModeLoader` is being reshaped: in `ChannelDialogAction` it is now built without the continuation argument and started through `run(cont)`. Its shared helpers move into a `Companion`, the same way `MicAgcManager` helpers are now reached through `MicAgcManager.Companion`. The static entry point probably no longer exists, so these three calls have to go through `EventModeLoader.Companion.renderStatusRows` instead.

The move and remove logic stays exactly as it is. Only the call target changes. I could add a static forwarder on `EventModeLoader`, but every other caller is being moved to the companion form, so I will follow that.

A test should check three things: that a removal re-renders once with the shortened list, that case 0 and case 1 swap the right pair before re-rendering, and that the index is treated as a position, not a value. Any other callers of the old static form still need a look.